The previous and next repeating buttons no longer work since their layout IDs changed. The buttons now carry different IDs in the layouts: plain previous/next ones, plus ones named after the white action icons. Our custom image button still looks only for the old IDs. So tapping these buttons does not skip tracks, and they do not get their themed drawables. Both the click handling and the theming should recognise the current IDs so skipping and theming work again wherever these buttons appear.

The button class routes behaviour by its own view ID. In onClick it calls MusicUtils.previous(getContext()) for R.id.button_previous and MusicUtils.next() for R.id.button_next, and ignores every other ID. updateState uses the same two IDs in both theming branches: the overflowLight branch and the holodark preference branch. Those pick the "apollo_holo_dark_previous"/"apollo_holo_dark_next" drawables and apply "nexmusic_previous"/"nexmusic_next" through NexThemeUtils.setImageButton. The layouts probably now give these buttons R.id.previous and R.id.next in some places, and R.id.ic_action_prev_white and R.id.ic_action_next_white in others. With the IDs the switches test for gone from the layouts, every switch falls through. The button then neither skips nor gets themed.

I could collapse the layouts back onto a single pair of IDs. But other screens probably look these views up by the new names, so I would rather have the switches accept both new IDs per direction. Java switch allows several case labels on one branch, and that keeps the previous and next behaviour identical across screens. I need to check the whole project for any remaining reference to button_previous or button_next. If those IDs are removed from the resources, stale references will fail to compile. I also need to confirm that all four new IDs actually exist, so that no two of them resolve to the same value and collide in one switch.

A test should inflate each layout that uses these buttons. It should check that a click on each ID variant triggers the right previous or next call, and that updateState applies the matching drawable in both the overflowLight and holodark branches. Any other ID should still do nothing.